The workout player's view model is still written against the old repository's result actions, timer state and call signatures. It no longer lines up with the core SDK it now talks to, so starting, finishing, completing, editing, liking and deleting are not handled correctly. It needs to follow the SDK's results and calls. A finished session should report the SDK's recorded duration and calorie estimate. There is also no way to leave a running workout cleanly: pressing back should pause the workout and ask the user to confirm finishing. Dismissing that prompt should resume the workout only if it was running before.

Today the view model collects results and switches on the old action names: Reloaded, Stopped, SetCompleted carrying a setId, Deleted, BlockChanged and SetsChanged, and Paused and Resumed. The core SDK emits a different set: StartSmartWorkout, FinishSmartWorkout, ExecuteBlock carrying a workoutBlockId, DeleteSmartWorkout, ReplaceExercise, AddSet, RemoveSet, UpdateSet, LikeExercise and UnlikeExercise. I map each branch to its SDK counterpart. The branch that clears isLikeInFlight belongs with the like and unlike actions. I bind the action once, with `when (val action = resource.action)`, so the ExecuteBlock branch can read workoutBlockId without casting resource.action again. The exception import also moves to the coresdk repository package.

The session built on finish is the part where meaning changes, not only names. SessionData now takes workoutId, workoutName, durationSeconds and calories in place of completed and total set counts. I take durationSeconds from the returned workout's completedSeconds and calories from repository.sdk.calculateCalories(). On the SDK side, finishSmartWorkout probably also reads calculateCalories on its cached workout, so that should hold a value by the time this result arrives. That still needs a look. The start time is still computed from p.done as before.

Several model shapes differ. Duration2 states are now compared by their singleton instances, so the autoAdvance check and the next-NotStarted search in resolveNextBlockName compare against Done.INSTANCE and NotStarted.INSTANCE. Blocks no longer carry isMediaMode; the workout has mediaModeEnabled. To keep the documented rule, "neither side has the block, so both sides are null and the flag survives", I wrap the workout-level flag in a let on each block lookup. A missing block therefore still yields null rather than a boolean. Sections group by providerId.orEmpty() instead of blockName. That has to change in two places, findSetIndex's header counting and exercisesBySection in buildUiState, or the focused position drifts off the rendered list. The replaceExercise and updateSet calls need the SDK's parameter names, such as oldExerciseId and newExerciseId, workoutBlockId, resistString, speedNumber, bikePosition and completedInt.

The timer state becomes a general dialog state, because the UI now needs more than one modal. updateTimer sets it to Running with the pre-pause workout state, as it did before. I considered adding a separate finish flag beside the timer state. I rejected it because dialogState is already the single thing the screen observes, and a sealed DialogState keeps the two dialogs from showing at once. Back press records Finish with the current workout state, pauses if started, and rebuilds the UI. Dismissing clears the dialog to None and resumes only when the recorded previous state was STARTED, so a workout that was already paused stays paused. The block-complete reset also moves to DialogState.None. uiState becomes internal, so its consumers outside this module probably need checking.

Edge cases: ExecuteBlock for a set id absent from the new workout still goes down the existing null-set path. The Duration2 comparisons must match by instance, or auto-advance would never fire. Other files change alongside this one: metric helpers switching to ExerciseSide instances, and an adapter feeding progress and workoutState from the SDK.

A test with a fake HTTP engine that logs each request's action should pin down a few things. Completing a set sends the expected action and lands a new UI state with the right focused position. Finishing yields WorkoutStoppedSuccessState with durationSeconds taken from completed_seconds. Back press then dismiss restores None and leaves the pause state as it was.